When someone opens another actor's agenda (month, week or day view), every interaction of that actor is shown. This happens even when the signed-in user has no read right on interactions. The calendar should list only the interactions the session's actor is allowed to read, the same way other lists do. Otherwise it shows data the access rules are meant to withhold.

The calendar servlets fetch interactions with the short overloads InteractionBean.list(context, query, orderBy[, true]) and InteractionBean.listSummary(context, fields, query, orderBy). These take only the FlContext, so they have no idea who is asking, and the filters in the query are the only restriction. The month servlet uses list for the per-day cells and for the hourless interactions, and listSummary to decide hasPrevInt. The week servlet makes the same three calls, and the day servlet makes one. Every one of them needs the same fix. I'll switch them to the session-aware overloads: list(session, context, "Interaction", query, orderBy, 0, 0, flag) and listSummary(session, fields, query, orderBy, false). I'll keep the true/false flags as they are today. Those overloads probably apply the access-control read filter for the session's actor. I still need to confirm that the 0, 0 arguments mean "no paging limit", so no rows get cut off.

A test should save an interaction owned by Anonymous and set ObjDefaultRead for Interaction to DENIED, then reload the AccessControlManager. It should then check that the admin's month, week and day views of Anonymous's agenda show no interactions in today's month cell and in the 10:00 slot for today in the week and day views. The finally block must restore ALLOWED, reload, and delete the interaction so other tests are not affected.